The device-info call reports a "totalMemory" figure that is not read from the system at all. It comes from a freshly created, empty memory-info object. The value should reflect the available memory the device actually reports, so the web layer gets a meaningful number.

In DetailedDevice, getDeviceInfo builds an ActivityManager.MemoryInfo and immediately puts Long.toString(mi.availMem) under "totalMemory". Nothing ever fills that object, so the reported value is probably always 0 whatever the device has. The fix is to fetch the ActivityManager through this.ctx.getSystemService(Context.ACTIVITY_SERVICE) and call getMemoryInfo(mi) before reading availMem. That needs a Context import alongside the existing ActivityManager one. I'm keeping the key name "totalMemory" and still using availMem, because the JavaScript side already consumes that field, even though the name doesn't match what it holds. "userMemory" stays "NA".

For the test, I extend the existing DialogPluginsTest case that checks getDeviceInfo. I create a MemoryInfo with availMem set to 123456789, install it on the Robolectric shadow of the activity's ActivityManager, re-run Device.getDeviceInfo, and assert that "totalMemory" comes back as the string "123456789". A distinctive non-zero value is what proves the plugin really queries the system.